The start command described in the README is supposed to show what someone sees on opening the app, but today it launches the app past the subscription gate and captures only the activity's own window. Someone without a subscription actually sees the subscription dialog over the home screen. Dialogs never appear in the printed text or in the screenshot saved in target/. The start command should launch as a user without a subscription and still let the home screen load. Its printed text and screenshot should then include any dialog that is showing, drawn over the dimmed screen as on a device.

Right now `start()` calls `AppTestSupport.launchHome()`. That helper launches behind the gate, has the test answer the purchase, waits for `GadgetListFragment`, runs the started services and accepts the policy dialog. The start command then walks the decor view of `MainActivity` with `collectTexts`, prints the result and draws that same decor view into a bitmap written to target/start-screen.png. This misses the gate in two ways. The launch path deliberately leaves the unpaid state, and dialogs live in windows of their own, so even a showing dialog never reaches the text or the picture.

I want to compose helpers in `AppTestSupport` rather than add a mode flag to `launchHome`. `launchGate()` launches the app as a user without a subscription and waits until the subscription dialog exists. `loadHome(main)` waits for the home fragment and runs the content update without touching any dialog. `launchHome` can then be rebuilt from `launch()` plus `loadHome` with its policy click unchanged. The start command uses `loadHome(launchGate())`, so the home screen is populated underneath while the gate stays up. The policy dialog, if it appears, is probably left showing too, which suits a view of what is actually on screen.

For the capture, I draw the decor view first and then dim the canvas with a translucent black. Next I go through `ShadowDialog.getShownDialogs()` in the order the dialogs were shown. That list also keeps dialogs that were dismissed, so I skip any that are no longer `isShowing()`. Each remaining dialog's decor view is drawn centred inside a save/restore, and its texts are collected as well. The print has to move after this loop so the dialog text is included. In `HomeScreenTest`, the gate test should switch to `launchGate()` and check two things. The negative button must leave the dialog showing and the activity not finishing. The positive button must still finish the activity.